The light registry spells out fully qualified type names inline (the block item, Java list types and the block type) when plain imported names would do. This clutters the registration code and makes it harder to read. Use short imported names instead, keeping behaviour the same.

In the iron lantern item registration, the code writes net.minecraft.world.item.BlockItem in full. The fuel light block entity supplier does the same with java.util.List, java.util.ArrayList and net.minecraft.world.level.block.Block, including inside the array passed to blocks.toArray. The same file already uses Block unqualified in RegistryObject<Block> for the LAMPS loop, so the class presumably imports Block already and the long form adds nothing. Switching to BlockItem, List, ArrayList and Block is a readability change only: the same types are meant, and the builder call and its null data fixer argument stay as they are.

I also need to make sure BlockItem, List and ArrayList are imported in this file, and that no other class with one of these simple names is imported here. A clash would make a name ambiguous or point it at the wrong class. A full build is the real test, and registration should still list the candles and lamps as valid blocks for the fuel light.